The temp-recordings screen calls helpers with meaningless names such as o_2.H, o_2.P, j0.i, r.a, y.g, b.j().d and p.b.e.j.y.b, plus a row type named e_2. Nobody can tell from these calls what they check, format or run, so reading or fixing the list, rename, delete and save-to-album flows is guesswork. Sibling screens like drafts, music cut and screen recording are being moved to the project's descriptive utility and ad APIs. This screen should use the same readable calls, and its behaviour should not change.

Today the activity builds its storage path from y.g() plus "/MyTempRecord" and holds a list of e_2 rows. initData checks the folder with o_2.H and either scans it or shows the empty state. getTempRecordData fills each e_2 from the file path, the name, a date formatted by j0.i from o_2.u, a duration formatted by j0.i from r.a, and o_2.D, with false as the last flag. Rename calls o_2.P, then updates the row through g() and h(). Delete and save-to-album run through p.b.e.j.y.b with a callback that takes d_2 and emits through d.a. The banner is added with b.j().d.

The problem is readability, not logic. Each call does ordinary work: it checks that a file exists, lists a directory, formats millis, reads a duration, gets a size, renames, deletes, shows a short toast, and inserts a video into the album. But the names hide which one it is. The drafts, music cut and screen-recording activities are moving to the same set of descriptive APIs. If this screen keeps the unclear names, the codebase ends up split between two vocabularies for the same operations.

I'll map each call one to one onto the readable equivalents that the sibling screens use. The path will come from StorageUtils.getStoragePath(). Existence and listing use FileUtils.isFileExists and listFilesInDir. The date and duration use TimeUtils.millis2String over getFileLastModified and MediaUtil.getDuration, and the size uses FileUtils.getSize. Rows become DraftsItem, whose getName, getPath, setName and setPath replace c, d, g and h. Toasts use showShort. Background work goes through RxUtils.subscribe with a BackgroundTask whose doBackground gets an ObservableEmitter and calls onNext. The album insert is AlbumUtils.insertVideo and the banner is AdManagerProxy.getInstance().addBanner. I'm deliberately not restructuring the flows. For example, rename will still patch the row at selPosition rather than rescan, and delete will still reload from disk, so the rewrite stays a pure rename that can be checked line against line.

A few details need care. FileUtils.rename takes a bare new name, not a full path, which matches how o_2.P was called. The row's path is still rebuilt as path + "/" + name + unit_mp4. The list-size check stays as it is. I should still confirm that listFilesInDir returns an empty list rather than null for a missing directory, though initData already guards that case. The date pattern and the pattern_ms duration format strings don't change. I also need to confirm that the ToastUtils import resolves to a class that has showShort.

Other places have to move together. DraftsItem must expose the same constructor order (path, name, date string, duration string, size, flag) as the old e_2, because DraftsActivity builds it the same way. DraftsAdapter is typed on the row class, so it probably needs the new type too. The RxUtils callback's completion method keeps its existing shape, and both screens override it. The remaining screens that still use the old names should be migrated in the same sweep so nothing imports the old packages afterwards.

A test should check that a folder with recordings yields rows with matching path, name, "yyyy年MM月dd日" date, pattern_ms duration and size, and that a missing folder shows the empty state. Renaming with text should rename the file and update only the selected row. Renaming with an empty field should show please_input_new_name and leave the file alone. Deleting should remove the file, toast delete_suc and rescan. Saving should insert the video into the album and toast save_suc.